The vector drawing code uses two unrelated path types and two helpers that turn path commands into geometry. A group's clip path uses one type and the trim-path painter uses another. Groups also treat their children as a different element type from the one the trim-path painter extends. As a result, a group's alpha merging never recognises its path children, and the same geometry logic has to live in two places. Groups, clip paths and path painters should share one element type, one path type and one command-to-path conversion, so that group alpha merging actually reaches path fills.

Right now `TrimPathPainter` extends `VectorElement` and keeps its geometry in `PathHolder` fields: `path`, `renderPath` and `tempPath`. When `needsRebuild` is set, it fills `path` from `pathData` through `Clock.buildPath`. `GroupNode`, by contrast, extends `DrawNode`, keeps its clip in a plain `Path` built by `CommonUtils.toPath`, casts its children to `DrawNode`, and in `mergeAlphaFrom` only looks for `PathNode`. The painter is therefore not part of the same type family as the group's children. Path commands also go through two different converters, which could drift apart.

My plan is to make one path type and one converter the common ground. In `TrimPathPainter`, the three path fields and the locals in `updateRenderPath` take the shared type. The rebuild calls the shared `toPath`, and the segment concatenation uses that type's `addPath`. In `GroupNode`, the clip path moves to the shared path type, and the child casts and `insertChild` move to `VectorElement`. `mergeAlphaFrom` then recognises `TrimPathPainter` and reads its `fill`. The stroke style is now built from a `StrokeStyle` constructor, but the local and the `strokeStyle` field are still typed `StrokeSpec`. I need to check that the two types are assignable. The meaning of the trailing `16` argument is unclear to me, and I leave it as it is. Retyping everything in place is better than wrapping or converting one path type to the other at each boundary. Wrapping would keep both converters alive, and it would add copies on every draw.

The trim logic itself stays the same. When start is 0 and end is 1, `renderPath` simply aliases `path`. Otherwise, if `renderPath` still equals the source, a fresh path comes from `PathFactory.create()`. The wrap-around case (start > end) lazily creates `tempPath`, appends the segment from start to length, resets it, and then appends the segment from 0 to end. All of this has to keep working with the new type's `reset`, `getSegment` target and `addPath`. `PathFactory.create()` must return the shared type. Any other callers of the old converters or of `DrawNode` probably need the same retyping.

Tests should check four things. The full-range trim aliases the source path. A wrapping trim produces both segments in order. A group's clip commands produce a clip through the shared converter. A group whose child is a `TrimPathPainter` with a colour fill now runs the alpha-merge branch.